The reverse-payments repository and the API service and domain interfaces around it type their reactive results with an unclear type, `ie.k_2`, and transform them with an equally unclear `g0` operator. That makes the data layer hard to read and hard to use alongside standard RxJava code. The reverse-payment calls, and the rest of the network and repository layer, should return plain RxJava `Observable` streams, with the same data and request behaviour as today.

Today `ReverseRepositoryImpl` returns `k_2<...>` from `getReverseFilters`, `getReverseCards`, `getReversePayments` and the compensate call. It unwraps responses with `.g0 { it.data.list }`, or with a per-item mapping for payments. From how it is used, `k_2` behaves like an observable and `g0` like `map`, but the names say nothing. Nobody reading or calling this code can tell what it gives them without digging.

I retype these results as `io.reactivex.Observable` and replace `g0` with `map`. Swapping the type in one place is not enough. `SyrovelApiService` has to return `Observable` (or `Single`, where that already fits) so the repository's types line up. The `ReverseRepository` interface needs the same signatures, and so do the other domain repositories such as `PartnersESRepository`, `ProfileESRepository` and `FlightBookingRepository`. Their implementations and callers, probably use cases and presenters, still need a look for any leftover `k_2` use.

The behaviour should not change. A null or empty query is still sent to `getReversePurchases` as null, and the amount and compensate flag still go into `CompensateReversePaymentRequest` unchanged. Tests should pin down three things with a mocked `SyrovelApiService`: `getReverseFilters` and `getReverseCards` emit exactly `data.list`; `getReversePayments` with an empty string and with null both reach the API as null; and the compensate call passes its arguments through untouched and emits `Unit`.